Paying for a crowdfunding order from the attend-record item in the user's list does not work the way users expect. Choosing Alipay or WeChat Pay sends no channel at all, so both choices go down the same path. That path logs the Alipay analytics event, and the pay order is created without saying which channel was picked. The WeChat branch can never run. Both choices should be honoured: the right analytics event, a pay order created for the chosen channel, and the matching payment flow.

Right now the dialog's click handler calls startPayment with an empty string for both txtALiPay and txtWeiXinPay. Inside startPayment the first check and the else-if check are both "".equals(orderType). So the first branch always wins and the second is dead code. That first branch fires analytics event "311" and calls createPayOrder with an empty channel. No matter which button the user taps, the backend never learns the channel, and the WeChat branch with its "329" event is never reached.

The fix I'd make is to pass the real channel identifiers from the dialog and compare against them in startPayment. RfPay already exposes CHANNEL_ALIPAY and CHANNEL_WEIXIN; I'll use those rather than new literals so every caller agrees with the payment module. Within each branch I'll forward orderType to createPayOrder instead of a hard-coded value, so the request carries what the user chose. The parameter is named orderType even though it really holds a channel. Renaming it is tempting, but I'll leave it so the change stays small. CrowdFundingOrderCheckoutActivity.startPay has the same empty-string pattern and needs the identical treatment. PaymentActivity also unconditionally calls finishWithResult(RfPay.RESULT_FAIL, "") after handling the Alipay result, which overrides a success. That call has to go too, or a correct channel still ends in failure.

Any other value still falls through both branches and does nothing, which is acceptable since only the two dialog ids call in. A test should drive the pay dialog for each option. It should check that the right analytics id fires and that the pay-order request carries the chosen channel. For Alipay, a paid result should count as success rather than failure.